Several tests each drive the login screen by hand: they launch LauchActivity, fill in the user and password fields, sometimes tick "remember", press the login button and wait for the main screen. This duplication is brittle and noisy. These tests should log in through the shared test driver while keeping their own platform setup, such as the offered upgrade version.

In UpgradeTest, login(offered) resets ShadowHMJniInterface and sets the "upgrade.version" property. It then repeats the whole login sequence itself: it builds LauchActivity, waits up to 10 for the login activity, types "demo" and "123456", clicks ib_hm_ib_bg inside login_button, and waits up to 20 for MainActivity. PushTest does the same and also ticks the remember checkbox. HostDriver already has login(user, password), but it resets the shadow first. That would wipe the property UpgradeTest has just set. It also offers no way to set "remember".

So I am splitting HostDriver.login. The two-argument form keeps its reset and delegates to a new overload that takes a remember flag. The overload leaves the platform as it stands and sets the checkbox explicitly. UpgradeTest calls it with false, so the checkbox stays unticked as it was before. PushTest calls it with true. The EditText and LauchActivity imports in UpgradeTest are then unused and go. The existing upgrade assertions should keep passing, and they confirm that the offered version survives the login.